The entity registry's listener interface and several related APIs are being renamed across the project. The listener interface becomes a plain `Listener`, its callbacks drop the `Extract` prefix, the append callback becomes an entity-added callback, the font manager's reset becomes `clear`, and reader lookups and relationship fields get new names. `DocumentSession` still implements and calls the old names, so it no longer compiles against the renamed APIs. It needs to follow the new names while behaving exactly as it does today: same state flags, same progress scaling, same end-of-session cleanup.

`DocumentSession` implements `EntityRegistry.ProgressListener` and overrides `onExtractStart`, `onExtractProgress`, `onExtractCancel`, `onExtractException`, `onExtractFinish` and `onAppend`. When the session goes idle, `endSession` calls `getPPTContext().getFontManager().reset()`. The registry interface is now `EntityRegistry.Listener` with `onBegin`, `onProgress`, `onCancel`, `onError`, `onFinish` and `onEntityAdded`, and the font manager exposes `clear()`. The other side of the rename, with `reader.getEntity`, `Relationships.relationships`, `relationshipType` and `ResourceKey.path`, is already happening in the importer. This class simply has to follow.

Because every override carries `@Override`, leaving an old name in place would fail to compile instead of silently dropping a callback. That is why I rename the methods rather than keep the old ones as delegating shims; the interface no longer declares them anyway. The bodies stay as they are. Start sets `SS_EXTRACT_STARTED` under `stateLock`. Progress forwards `progress * convertScale` to `statusListener` when one is set. Cancel and error set their flags. Finish sets its flag before `notifyAll`, which the comment says `ConvertRunner` relies on when it re-checks. `onEntityAdded` stays `synchronized` and keeps logging through `Logger2`. The state constants keep their `SS_EXTRACT_*` names, since they describe session state, not the interface.

I still need to confirm that `clear()` has the same semantics as the old `reset()`; if it frees more or less than before, font state could leak between sessions. I should also check that the registry actually fires the renamed callbacks and that no other implementers or callers still use the old names. A test should drive a session through begin, progress, finish and then cancel or error. It should assert the state bits and the scaled progress values reported to the status listener, and confirm the font manager is cleared when the session ends in the idle state.